The letter loader keeps the names of the previous and next letters in the Course's subtitle and imageUrl fields. These names describe display text and a picture address, which makes the letter navigation code misleading and easy to break. The neighbouring-letter names should live under names that say what they hold, and navigation between letters should work exactly as it does now.

At present LetterLoader fills a Course for each letter and puts the neighbours into borrowed fields. In the path that parses numeric letter keys, it sets subtitle to the number one lower and imageUrl to the number one higher, but only when that key exists in letters. In the path that counts letters by position, subtitle is set when letterNum is greater than 1 and imageUrl when letterNum is less than totalLetters. DrawFragment then reads subtitle for the left preview and imageUrl for the right one. Nothing about those names says "neighbouring letter", so anyone reading or changing the code has to know about the overloading.

I rename the two fields on Course to previousLetter and nextLetter and update every write in LetterLoader, the header comment and the inline comment. I rename rather than add new fields next to the old ones, because keeping subtitle and imageUrl would leave two ways to read the same data. DrawFragment has to read the new fields. I also rename its subtitle parameters to letterName. Any other reader of subtitle or imageUrl will probably fail to compile, which helps me find them, but I still need to search for them. A test should check that the first letter has a null previousLetter, the last has a null nextLetter, and a middle letter such as "3" gets "2" and "4".